FaceVerifyViewModel imports its RxJava, lifecycle, Kotlin runtime, OkHttp, logging and app utility types from cryptic short packages such as g5, k9, l9, d2, j9, y9, mc, z9, la and za. It also calls null checks as Intrinsics.e and Intrinsics.d. Nobody can tell what library is in use, and the file does not line up with the real dependencies. Please point these references at their real packages and use the real null-check names, so the file reads as ordinary RxJava, OkHttp and Kotlin code. The face-verification flows must behave exactly as they do now.

Today the view model gets Single, SingleObserver, SingleSource, Disposable, the schedulers, MutableLiveData, Lazy and LazyKt, Intrinsics, MediaType, RequestBody and a logger from packages with one- or two-letter names. AppManager and NetworkUtils come from g5. Every public entry point checks its arguments with Intrinsics.e. That covers dismissWithFailure, showMessage, detectFace, recognizeFace, submitCoursewareOperation, uploadFaceAndVerify and fetchFaceDetectResult. The private static helpers use the same check on their captured values, such as "this$0" and "$srcFile". The two places that check a freshly built RequestBody use Intrinsics.d. The JSON logging and the JSONException catch go through mc.a_2.b and mc.a_2.c.

The problem is readability and dependency alignment, not behaviour. From the usage it is clear what each package stands for. The observer callbacks match RxJava's SingleObserver. The request bodies are OkHttp's. The argument checks follow the Kotlin runtime's parameter-check convention. The "json:%s" format call is a Timber-style logger. So I am mapping each import to its real home: io.reactivex and its disposables, android.schedulers and schedulers subpackages, androidx.lifecycle, kotlin and kotlin.jvm.internal, okhttp3, timber.log.Timber, and util for AppManager and NetworkUtils. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, because that matches how each is used: parameters in one case, a computed expression in the other.

I could add a thin wrapper layer, or local aliases for the odd names. That would keep two vocabularies alive and hide the real dependencies, so I prefer to rename the references in place. That also matches what the sibling files are getting. GenQRActivity and GenPayQRActivity move to io.reactivex types, Intrinsics.checkNotNullParameter and util.AppManager. PasswordViewModel moves to kotlin.Lazy/LazyKt and okhttp3. In that file the constructor's la.h_2.e check and the d2.a_2 base still keep their short names, so more of that file remains to be done. I want util.AppManager used consistently; both activities previously used utils.AppManager.

I am deliberately scoping this to imports and the Intrinsics and logger class names. Many call sites still use short method names: .k, .h and .a on the Single chains, .n and .l on the LiveData, MediaType.d, Schedulers.b, and Timber.b and Timber.c. Those stay as they are here. Whether they resolve against the renamed types needs a look before this builds cleanly, and they are probably the next pass. I must not reorder the .n versus .l posting in the message helpers. showMessage deliberately uses l while the dismiss, error and hide helpers use n. I also keep every diagnostic string unchanged, including the multi-line "create(..." label on the resource request body.

Edge cases are mostly about keeping semantics identical. The null checks still throw on a null argument with the same parameter name. buildResourceRequest still declares JSONException, so a failed JSON build still reaches onError through the Single. The courseware path still only logs the exception and sends nothing. The user-null branches, the Base64 flag 2 encoding and the mask 112 in the savePhoto default call are untouched.

For verification, the key check is that the file compiles against the real RxJava, OkHttp, lifecycle, Kotlin and Timber artifacts. A unit test should confirm that passing null to a public method such as showError or detectFace throws with the parameter name in the message. It should also check that dismissWithFailure, showError, showHideMessage and showMessage still post the Dismiss, Error, Hide and Show states with "fail", "error", "hide" and "ok", and the right success flag. A test with a mocked ApiService can confirm that uploadFaceAndVerify and submitCoursewareOperation still deliver the response to the same LiveData as before.